Choosing "Malaysian" on the language screen should switch the app to Malay. Today the entry carries the code "ml", which is the locale code for Malayalam, so the app probably does not show Malay text after the choice. The entry should use the Malay locale.

Today the language list builds the Malaysian entry of language_model with the code "ml". It also checks BaseActivity.getSelectedLanguage(this) against "ml" to decide whether that entry is marked selected. "ml" is the ISO code for Malayalam, not Malay. Whatever applies the stored code as a locale therefore asks for Malayalam resources, and the user probably gets default strings. The fix is to use "ms" in both places, both in the selection check and in the code stored on both branches. If only one place changes, the checkmark and the applied locale disagree. The label, native name and R.drawable.malaysian stay as they are.

I still need to check a few things elsewhere. Malay string resources have to exist under the ms qualifier. Other places may compare against "ml". Users who already saved "ml" will see no entry checked and may still be on the wrong locale, so that case probably needs a look. A test should pin two things. When the saved language is "ms", the Malaysian entry is built as selected. Picking that entry stores and applies "ms".